The lift methods on `PairRecordConverter3` declare a return type of `Object`, even though they always produce a `FeedbackNetworkField`. Callers have to cast the result themselves and get no type checking from the compiler. These methods should declare the concrete type they return.

Right now `liftFromRustBuffer`, `liftFfi` and `lift` in `PairRecordConverter3` each call `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to `FeedbackNetworkField`. The declared return type is still `Object`, so that cast is lost at the method boundary. Every caller has to cast again, and a mistake only shows up at runtime. Java allows covariant return types on overrides, so I can narrow all three signatures to `FeedbackNetworkField` and leave the method bodies as they are. The interface itself is untouched, and existing callers that assign the result to `Object` keep compiling.

The same kind of narrowing is happening in the sibling converters: `OptionalValueConverter2`, `QuadRecordConverter`, `FfiConverterTypeChatContentPartKind` and others. Doing them together keeps the converters consistent. I still need to check two things. First, that `FfiConverter` declares these methods with a return type that `FeedbackNetworkField` can legally narrow. Second, that no subclass of this final class exists that could conflict. A test should lift a buffer and assign the result directly to a `FeedbackNetworkField` without a cast.